The conditional-content worker's main routine keeps its outcome in a local variable named as if it only ever holds a failure. It also holds the success result when every precondition passes and the request goes through. That name misleads anyone reading or changing the method into thinking the success branch is wrong or missing. Please give the variable a neutral name that fits both outcomes. Nothing the worker does should change: the order of the checks, the failure reasons, and the success result all stay as they are.

Right now the method reads the API key, the push settings, the user id, the agreement timestamp, and the location time lag from its input data. It then walks an if/else-if chain. Each failing precondition assigns `ListenableWorker.Result.failure(...)`, carrying a `FailureReason.FAILURE_REASON` message, to `failureResult`. The final else does the network work, rethrows an `IOException` as a `RuntimeException`, and then assigns `ListenableWorker.Result.success()` to that same `failureResult`. The method returns that variable.

The only problem is the name. It describes just one of the two kinds of value the variable holds. A reader who skims to the return sees `return failureResult;` and may assume the method can only fail. I want a plain `result` that covers both.

I could instead restructure the method to return early from each branch and drop the variable altogether. That is a bigger edit, though, and it changes the shape of a chain whose comment says the checks run in a fixed order and only the first failure supplies the reason. A rename keeps that structure and its comment as they are. I am also deliberately leaving every failure message string untouched, so this stays a pure rename.

Nothing outside the method refers to this local, so no other code has to follow. Since `result` is assigned in every branch, including the success path, the compiler's definite-assignment check still holds. There is a small, unrelated tidy-up nearby in the scanner restart logic, but it does not touch this worker.

For tests, I want to pin the behaviour so the rename cannot hide a regression. An empty API key should give failure with "Not found API Key.", and an unauthorised key should give its message. A zero user id should fail with "Not found userId.". A missing agreement, when one is required, should fail with "Not agree to the terms.". A time lag above the configured valid period should fail with "Location is too old.". When all checks pass, the worker should return success.